The job tests repeat the same screen-driving and lookup code in many places, and some helpers carry clutter. Examples are opening the calendar, choosing a reminder time, reading a printed component line and reading the server's users file. In this journal report test, the badge colour helper takes a screen argument it never uses. The tests should read cleanly and share common steps, so that changes to the app's screens are fixed once.

In this test, badgeColor(String screen, int index) ignores its screen argument entirely. It casts Screens.component(index).K0().border to the e_2 border type and reads its color. The awkward cast name is unclear, but I leave it alone. Every call site passes journal along with the index it already computed from journal, so the extra parameter only adds noise and suggests a dependency that isn't there. I'll drop it so the helper takes just the index, update the three assertions for the Sunday badge and both Monday badges, and remove the stray blank line before the closing brace.

This is part of a broader tidy-up across the job tests. Repeated sequences, such as tapping the calendar label and then Ok, the time picker steps, the line regex helper and reading server/users.json, move into Screens as shared helpers. Those helpers are imported where they are needed, and imports that are no longer used are pruned. The reminder test also stops re-driving the mood flow and sets NotificationsEnabled directly. No behaviour changes here. The assertions keep comparing moodColor(4) and moodColor(2) with the badge fills, so this test pins it.